The bus list has three faults. When a saved route exists, the first opening of the list selects that route in the spinner but leaves the app's route id at 1. Tapping a second bus and then cancelling its alert dialog moves the alert's bus to that second bus, so the bus that really has the alert no longer offers to cancel it. Leaving the list quickly can leave a background thread spinning forever in the fragment. Each fault should be fixed and covered by a regression test so it does not come back.

In the restore path, when `Prefs.getLastType(context) == 2`, the fragment looks up the spinner item from `Prefs.getLastRoute(context)` and then sets `state.routeId = 1`. The spinner and the state therefore disagree, and anything that reads `routeId` uses the wrong route. The fix is to set it from the same saved route. My test clears `AppState.routeRestored` so that the opening counts as the first one, saves type 2, route 400 and direction 1 in the "userroutes" preferences, opens the list, and asserts both `routeId == 400` and the spinner text "A-45 Poliforum - Colonia Obregon".

`showAlertDialog` writes `state.lastMinutes = economico` as soon as the dialog opens, and `onViewShown` compares that field with the tapped row's tag. Cancelling the dialog for bus 8 therefore repoints the alert from bus 7 to bus 8. The field should be written only in the OK handler, together with `saveAlert`. The help text inside the same dialog also reads `state.lastMinutes` to choose its wording, so it has to switch to the `economico` parameter. Otherwise moving the assignment would change the message. The test puts units 7 and 8 on route 401, sets an alert on the first bus, opens bus 8's dialog and presses the negative button. It then taps bus 7's row and expects the "¿Deseas cancelarla?" message.

The help `TimerTask` busy-waits in `while (getContext()==null)`. If the fragment has already left its activity, that loop never ends. I could wait with a timeout instead, but a detached fragment has no use for the help dialog, so returning early is simpler. I also guard `getActivity()` inside the posted runnable, because the fragment can detach between the posting and the run. To test this, I open the info screen, press back, sleep 2000 ms (the test's comment assumes the timer fires 1 s after the list opens), idle the main looper, and then check that no thread's stack has a frame whose class name starts with `BusInfoFragment`. The prefix match also catches the anonymous inner classes.

While I am in that code, the route cursor `c` and `dAccess` are never closed after the loop that reads them, so I close both there.